When PersonSelectActivity opens with a person descriptor passed in the intent extra but nothing held in ApprovalCache, the list of people comes up empty. The descriptor from the intent is thrown away. The activity should fall back to the intent's descriptor whenever the cache has none, so the selection list still shows.

Right now the activity parses PERSION_DESCRI from the intent with Gson into personDescri, then overwrites it unconditionally with ApprovalCache.INSTANCE.getPersonDescri(). If the cache is empty, probably because onDestroy of an earlier instance cleared it or because the caller never filled it, personDescri becomes null. The later null check then skips filling listData from getPersons(), and the list stays empty even though the intent carried perfectly good data.

I'll keep the cache as the preferred source, since that precedence looks deliberate, and only replace the parsed value when the cached one is non-null. I don't want to drop the cache read entirely, because callers may rely on it for data too large for an extra. If both sources are null, the existing null guard still applies. A test should cover three cases: intent data with an empty cache fills listData, a populated cache takes priority over the intent, and both missing leaves the list unset without a crash.